When the default profile changes, the app has to set the same refresh flags and clear saved dates so the horoscope, career and wealth screens reload for the new profile. Today that sequence is copied into two places: tapping a profile and deleting the default profile. Both should share one definition so they cannot drift apart.

Right now ProfileDeleteListener, on deleting the profile whose id matches defaultUserId, sets isEditedDefaultProfile, shouldRefreshHoroscope, shouldRefreshCareer and shouldRefreshWealth through SharedPreferenceMethods with adapter.context, then calls StaticMethods.removeDatesSaved(adapter.context, false). The item click handler in ProfileListAdapter repeats the same five calls after setAsDefaultProfile, and its comment already points to the delete path as the model. If a new refresh flag is added later, one of the copies could easily be missed. Since the listener already holds the adapter, I'm putting the sequence in a public method on ProfileListAdapter and calling it from both places. A static helper in StaticMethods would also work, but the adapter owns the context and is the thing that closes the list, so the method fits there.

Once the listener calls the adapter method, it no longer uses SharedPreferenceMethods, so I can drop that import. StaticMethods is probably still used elsewhere in the listener, so that import needs a check before touching it. Behaviour should stay the same. A test should check that both a tap and a delete of the default profile set all four flags and clear the saved dates, and that deleting a non-default profile does neither.